In MoreActivity, the methods that check the app-list cache age and rebuild the app sections from the cached JSON use generic local names. Examples are instance, format, string, string2 to string13, and jsonObject2 to jsonObject7. Because of this, it is hard to tell the current time from the saved timestamp, or an app's name from its link. I want these locals renamed so their roles are obvious. Behaviour must stay exactly as it is: the same parsing, the same section boundaries and the same adapters. This matters because the code is edited by hand and is easy to misread.

checkAppListCache takes Calendar.getInstance(), formats it with the "dd-MM-yyyy HH:mm:ss" pattern, and reads the stored "time_of_get_app_splash" preference. It then parses both strings and subtracts them to get splashElapsedMillis, and divides that by DateUtils.HOUR_IN_MILLIS to get hoursSinceSplashFetch. The locals are called instance, format and string. The name format is the worst because it reads like a method name, and string says nothing about being the saved timestamp. I want now, currentTime and savedTime, so that the subtraction currentTime minus savedTime reads in the right order without checking which value came from preferences.

loadAppsFromCache reads "splash1_json" into a local named string, checks it with TextUtils.isEmpty, and builds a JSONObject from it. Calling it json is enough. After that come six loops over the array: indices 0 to 4 for popular, 5 to 9 for trending, 10 to 14 for recommended, 15 to 19 for charts, and 20 to 24 for editor's choice, with everything from 25 up to jsonArray.length() going to all apps. Each loop declares its own element object and two strings, numbered jsonObject2 to jsonObject7 and string2 to string13. The numbering only counts declarations in order, so nothing shows that string4 is a name and string5 a link. A swapped pair would be easy to miss in review.

Each loop variable is declared inside its own for body, so its scope ends with that loop. The same three names, app, name and link, can therefore be used in every loop without a clash. That gives the six loops the same shape, which makes any real difference between them stand out. I considered pulling the loop into a helper that fills three lists from a range. That is a structural change, though, and it would change exception timing: one missing field currently leaves the earlier sections bound and the later ones empty, as the comment says. This task is only about readability, so renaming is the smaller, reviewable step. A helper can come later.

I have to keep every call exactly as it is. getJSONObject and getString stay; I must not switch to optJSONObject or optString, because the thrown JSONException is what stops section filling. The order inside each loop stays too: read the name and link, then add the icon URL built from the "http://apps.example/images/" prefix plus the "icon" field, then the name, then the link. The runOnUiThread posts and the adapter constructors keep their arguments. I also need to check that no anonymous Runnable refers to one of the old names. From the shape, they capture only the adapter locals, which are not renamed, but it still needs a look. The other files in this pass, the ringtone fragment, RingtoneAdapter and ThemeAdapter, get the same kind of rename and need nothing from this file.

Edge cases are unchanged by construction. A saved timestamp in another format still fails to parse and counts as 0 hours. A 5h59m gap still truncates to 5. An array with exactly 25 entries still leaves all apps empty. A shorter array still throws partway through.

No new test is strictly needed for a rename, but existing tests, if there are any, should still pass. Useful checks would be that a cached array of 30 entries puts five items in each of the first five sections and five in all apps, with name and link in the right lists, and that the elapsed-hours value for a saved time six hours ago is 6.